Several files import classes under short, cryptic aliases. Examples are Disposable imported as d_2, and Glide types imported as d_2, f, g and h. This makes the code hard to read and review. The imports should use the real class names so the code says what it uses.

In UserAutoLikePreferenceIntentService, the RxJava Disposable is imported as d_2, and the disposable field is typed as d_2?. Nothing requires that alias. Disposable is not clashing with any other import in the file, so the plain name works directly. The same pattern shows up elsewhere. ItemDetailBottomBarView aliases Disposable the same way. The chat views alias Glide, RequestOptions, CenterCrop, MultiTransformation and RoundedCornersTransformation to single letters or names like c_2. What the aliases mean is unclear, and they only hide intent.

The fix is to drop each "as" alias and refer to the real class name at every use site. Keeping the aliases and adding comments would just be noise. The one thing to check per file is that no two imports share a simple name, because that is the only case where an alias is genuinely needed. Here the field type is the only use, so only the declaration changes. Behaviour is untouched, so a successful compile is the real test. No new unit test is needed.